The app-open ad test only checks that starting the app registers one more lifecycle observer. It never shows that an ad is actually displayed when the user comes back to the app. That is the behaviour users see, so it needs to be covered.

Right now the test records the lifecycle observer count, calls app.onCreate, and expects exactly one more observer. That proves the app-open ad hook is registered, but not that it works. I want the same test to carry on through a real foreground cycle. First I give MobileAds a fill with setFill(new NativeAd()). Then I set up a fresh MainActivity so the first foreground triggers a load. Then I pause and stop it, idle the main looper for a second so delayed work can run, and restart it so the next foreground shows the ad.

I could assert on the ad helper's internal state, but that ties the test to implementation details. I'd rather check the observable result: an analytics log on the "FA" tag. Using ShadowLog needs a new import. I match "name=AppOpenAdd," with the trailing comma so a longer event name can't match, and I also require "category=shown", so a load alone won't pass.